The parsing methods in the layer metadata reader hold each NodeList in a variable numbered tmp, tmp2 through tmp7. The names say nothing about what the lists contain, so anyone reading or reviewing a loop has to look back at the getElementsByTagName call to know which elements it walks. Each of those NodeList variables should instead be named for the elements it holds: subtopics, paragraphs, embedded media, what-ifs, unanchored documents, perfos, external apps. This is a readability cleanup only. Parsing behaviour, results and exceptions must stay exactly as they are.

Each parsing method in this reader follows one pattern. It creates an ArrayList, calls elt.getElementsByTagName with a fixed tag name, stores the result in a local NodeList, then loops from zero to getLength(), casting each item to Element and reading attributes such as "title" or "id". The local NodeList is named tmp in the subtopic method, tmp2 for paragraphs, tmp3 for embeddedMedia, tmp4 for whatif, tmp5 for unanchoredDocument, tmp6 for perfo and tmp7 for externalApp. The numbering is arbitrary, and since the variables live in separate methods the suffixes do not even prevent clashes. They only make the loops harder to scan.

The fix is to rename each of these locals after the tag it collects: subtopicNodes, paragraphNodes, embeddedMediaNodes, whatifNodes, unanchoredDocumentNodes, perfoNodes and externalAppNodes. The "Nodes" suffix sets each list apart from the single Element taken out of it on every iteration, which already has a meaningful name (subTopic, subParagraph, embeddedMediaElt, whatifsElt and so on). I am not going to rename those element variables, change the raw ArrayList types, or reshape the loops into a shared helper. A helper for "collect elements by tag" is tempting because the pattern repeats seven times, but each method reads different attributes and builds different objects, and folding them together would mix a naming cleanup with a structural change. Keeping this to renames means it can be reviewed line by line as behaviour-preserving.

Each variable is scoped to its own method and is used only in the getLength() bound and the item(i) call, so the rename is local. Every use within a method has to be updated together, or the code will not compile. The tag name strings passed to getElementsByTagName stay as they are, and so do the comments. One comment notes that getElementsByTagName matches all descendants in document order rather than only direct children. That behaviour stays the same, and the rename must not suggest otherwise. "subtopicNodes" says nothing about direct children, which is fine.

There are no real edge cases, because the logic is untouched. Empty lists still produce empty ArrayLists. Missing attributes still come back as "" from getAttribute. The XmlIoUtils.checkAttribute calls on "id" still run and throw as before. The same cleanup runs in other parts of the code base, where placeholder names such as str1–str3, obj2–obj4, trovare and musteRateLim become descriptive ones. I will keep the naming style here consistent with that: a noun for the content plus a role suffix where it helps.

Nothing outside this file refers to these locals, so no callers need to change. I should still recompile the module to confirm that no stale reference to a tmpN name is left in any of the seven methods.

For testing, the existing reader tests, if any, should pass unchanged, and that is the main guarantee. If coverage is thin, a useful test parses a metadata document containing several of each element, including nested subtopics and a paragraph missing its id. It should check that the number and order of parsed items match the tag occurrences, and that the missing id still fails checkAttribute. That pins down the descendant-matching, document-order behaviour, so a later refactor cannot alter it without the test failing.